The court-records query in PersonInfocedActivity breaks when a company name contains spaces, ampersands, non-ASCII text or other reserved URL characters, because the name goes into the query string raw. Such names should reach the server intact so their court results load correctly.

Right now loadCourts builds the request by concatenating enterpriseQueryUrl with Method=Court, cName, cId and PageIndex, and the existing comment even notes that name and ID go in unencoded. A company name with an ampersand would split into a spurious parameter, and spaces or Chinese characters may be rejected or mangled by the HTTP layer. The fix is to percent-encode companyName with Uri.encode before concatenating. That keeps the current string-building style, which matches how the sibling activities and fragments build their URLs. Switching to Uri.Builder would be tidier, but appendUserIdParam works on the finished string, so I keep the concatenation and update the comment to match.

The companyId is appended as it is, which is probably fine if IDs are plain tokens. That still needs a look. The same raw-name pattern exists in the lawsuit, jobs, news and copyright screens, so I apply the same encoding there. Uri.encode turns spaces into %20, not +. A test should check that a name containing "&", a space and non-ASCII characters yields a single cName value that decodes back to the original.